In TalkScript, the daily-script loader names its configuration reader parameter `ini2`. The name is unclear, because there is no first `ini` for it to follow. It makes readers wonder whether a second reader is involved. Please give the parameter a plain name that matches what it is. Behaviour must stay exactly the same: the same keys are read in the same order and the same script is built.

Right now `loadDaily` takes a `ConfigReader` called `ini2`. It uses it to read `mID`, to read `completeMID` and `getMID` when their string value is not "false", and then to read six dialogue sections. For each section k in 0..5 it reads the line count from `t`+k, then reads rows keyed by k concatenated with m. It splits each row into speaker, action, value and so on. The trailing 2 does not point to anything in this method, so it reads like a leftover. I am renaming the parameter to `ini`. It is a rename only. Every reference inside the method has to follow, meaning each `getInt`, `getString` and `getRow` call.

I am leaving the rest alone on purpose. The odd `k+""+m` key building, the ids that are read and thrown away, and the `key` local all stay, because changing them could change behaviour and is not what this task is about. The parameter is local to the method, so callers are not affected. I should still check that no other local or field in `loadDaily` is already called `ini`, or the rename would shadow it or fail to compile. A test only needs to confirm that loading a known daily script gives the same speakers, actions, values and texts as before.